The VILT registration callback on the detailed card view has misleading parameter names. The subscriber stores its string as `cardId`, and the view and its implementations give the callback's arguments names that do not match what is passed. Names should describe what they hold, so implementers are not misled.

Today `VILTRegistrationSubscriber` keeps its constructor argument in a field called `cardId`. It forwards that string as the third argument to `showViltRegistration`, both on success and on error. The interface names that parameter `markAsCompleteAction`. It names the boolean `isRequestFromBottomSheet`, although the subscriber passes true from onSuccess and false from onError, so it is really a success flag. `DetailedPathwayFragment` uses yet another name, `responseMessage`. The value is the same across all of these, but no two names agree, and a reader cannot tell what it is.

I'm renaming the subscriber's field and constructor parameter to `action`. In the interface I'm renaming the boolean to `success` and the string to `action`. Implementers should follow. The other mismatched names in the view get the same treatment: `showMarkAsComplete` and `showMarkAsCompleteResult` take `contentType` and `cardId`, and `DetailedCardFragment` compares `cardId` to the container card's id. This is a rename only, and behaviour should not change. I still need to check where the subscriber is constructed, to confirm the argument really is an action string. A test that VILT success and failure reach the view with the same string given to the subscriber covers it.